Our Robolectric UI tests each carry their own copies of the same small looper helpers. One runs what is due on the main looper. Another runs it repeatedly with short real sleeps so server replies can land. A third steps the looper clock until a condition holds. The lamp list test has a private loop, borrows another test class's idle helper, and uses the older name for the dialog lookup. These copies drift apart and make tests depend on each other. The lamp list test should use the shared helpers and behave exactly as it does today.

The lamp list test drives the project lamp list: it toggles lamp state, confirms a dialog, drags rows, force-deletes a lamp behind a typed code, and pulls to refresh. To wait it reaches into three places. It calls MainStartTest.shadowIdle() from another test class, both after the long press and inside row(). It calls shown(R.id.confirm) to find the confirm dialog. At the end it calls its own private shadowIdleBriefly(), which repeats shadowOf(Looper.getMainLooper()).idle() twenty times with a 20 ms Thread.sleep between calls. Other test classes carry the same loop: ShareAddTest has it inline, and OtherVersionTest has its own until() and sleep handling.

The shared base, AppTest, is gaining one set of these helpers. idle() runs what is due on the main looper with its clock standing. idleAwhile() lets replies in flight land, about 0.4 s of real time with the clock standing, which matches twenty 20 ms pauses. runUntil and runFor step the clock in 50 ms ticks. LampListTest extends MainTestBase, which probably sits on AppTest, so the test can call these directly. I am deleting shadowIdleBriefly and replacing both MainStartTest.shadowIdle() calls with idle(). That also means this test no longer depends on MainStartTest.

I am not replacing the final wait with runFor or runUntil, even though they sit right next to it. The end of the test deliberately controls the looper clock with explicit idleFor calls: 31 seconds, then the pull, then 4 seconds. It then asserts that the name "Again" is not picked up. If the last wait also moved the clock, timers that the test means to keep from firing might run, and the assertion would check something else. idleAwhile keeps the clock standing, so the old semantics hold. Likewise row() needs only what is already due to run before ProjectsTest.layout(rv) lays out the list, and idle() does exactly that.

For the dialogs, I switch every lookup of the dialog holding the confirm view to shownWith(R.id.confirm). That includes the waitFor that checks for tv_dialog_tip and the verify dialog whose edit_tv receives the tv_verify text. This is probably the name the shared base now uses for finding a shown dialog by a view id. I still need to check that it returns null when no such dialog is shown, because the waitFor condition relies on that.

The test itself should pin down the same outcomes as before. The lamps' LampState and LampOnOrOff change on the server. The SetLampOnOrOff gateway command is recorded. The drag reorders the lamps. The forced delete removes L1 from both the server data and Global.currentGroupLamps. The refresh after the timeout does not apply the renamed lamp. If all of that still passes with the shared helpers, the consolidation has kept behaviour.